The app-start screenshot test builds the NewsCategories activity by hand and waits for the category list on its own. That duplicates launch logic the other feed tests probably share, so the startup capture can drift from how those tests start the app. It should start the app the same way they do.

AppStart currently calls Robolectric.buildActivity(NewsCategories.class).setup().get(), looks up the list with findViewById(R.id.lvCategory), and then waits until the list's adapter is non-null before sleeping so Picasso can load the thumbnails. The launch-and-wait sequence is the part that probably matches what the other feed tests do. Keeping a private copy means any change to how the app is brought up has to be repeated here, or the screenshot ends up starting the app differently from the tests.

I'll route the launch through a Feeds.launch() helper that returns the activity. I'll read the list from the activity's lvCategory field instead of looking it up by id, and drop the now-unused Robolectric import. I still need to check whether launch() already waits for the adapter. If it doesn't, the adapter wait has to move into it, or the screenshot could capture an empty list. The one-second sleep and the trailing Feeds.waitFor(() -> true) stay, so thumbnails can still load. The Feeds.data doc comment also needs to say that posts past 2 go to category "4" instead when spread. A test should confirm the captured window shows the populated category list.